TrainingPlanFragment still imports the old Android support libraries (the android.support.v4 and v7 fragment, content, view, app and CardView classes) and uses ButterKnife's old Bind annotation for its view fields. The rest of the app is being moved to AndroidX and a newer ButterKnife in which field binding is done with BindView. So this fragment has to follow, or it will stop compiling, or mix two fragment and widget class hierarchies, once the dependencies change. Its behaviour must stay exactly the same: the same views bound to the same ids, and the same training-plan screen.

Right now TrainingPlanFragment pulls FragmentTransaction, ContextCompat, ViewCompat, AlertDialog and CardView from the android.support.v4 and android.support.v7 packages. About two dozen view fields use the old ButterKnife Bind annotation. They include dayContainer, scrollContainer, userPic, trainingPlanProgress, the finish-week buttons, the cardio and nutrition containers, and renewPremiumBlocker. Each one is written with a braced single-element form like Bind({2131952455}). The fragment also uses ButterKnife's OnClick, for example for onFinishWeekClicked.

The reason for this work is the project-wide move to AndroidX and a newer ButterKnife. The other fragments, including FitnessTestQuestionsFragment, HistoryDetailFragment, AfterWorkoutFragment and the fitness and assessment test fragments, are getting the same treatment. The newer ButterKnife has no Bind annotation for single views, so these fields have to use BindView. It also matters that this fragment stays in step with its base class. It extends RenewSubscriptionContainerFragment, and that base class probably moves to androidx.fragment.app along with the rest. FragmentTransaction and AlertDialog should come from the same hierarchy as the fragment and the host activity. Otherwise the types will not line up.

The import mapping is mechanical. FragmentTransaction goes to androidx.fragment.app, ContextCompat to androidx.core.content, ViewCompat to androidx.core.view, AlertDialog to androidx.appcompat.app, and CardView to androidx.cardview.widget. The android.support.annotation imports IntRange and Nullable would normally map to androidx.annotation. The other files leave Nullable on the support path for now, so I will leave those here as well, to match. Whether the build still resolves them needs checking.

For the annotations, I will write each one as BindView with a single id and no braces. BindView takes one int, and keeping the braced form around a single value would be an odd style in the new API. The braced Bind form suggests the array variant, which is now BindViews for lists of views. None of these fields is a list, so BindViews is the wrong choice. Each field also keeps its exact numeric id. I am not switching these to R.id references in this pass, even though HistoryDetailFragment uses R.id names. Mapping raw numbers back to names is a separate cleanup and could easily bind the wrong view. OnClick keeps its name in the newer ButterKnife, so its import can stay as it is.

The edge cases are few. None of these fields is marked Nullable, so ButterKnife will still fail loudly when a view is missing, just as it does now. If any layout variant lacks, say, renewPremiumBlocker, that was already a problem before this change. The build files have to switch to the AndroidX artifacts and the newer ButterKnife with its annotation processor. Custom views such as ObservableScrollView, TrainingplanProgressContainer and ObbeVikView may extend support classes and need a look too. The layout XML that references support widgets like CardView by fully qualified name probably needs updating as well.

For testing, the main check is that the module compiles with no android.support imports left in this file. After that, an instrumented or Robolectric test should inflate the fragment, assert that each bound field is non-null, and confirm that clicking the finish-week button still reaches its handler. That pins down that every id still binds to the right view type.